The app cannot currently turn off push message handling. Every incoming message is reported as reached and may be shown, even when the host app wants pushes ignored. Callers need a way to mute handling, so that messages are neither reported nor displayed until handling is turned back on.

Right now MessagingService.onMessageReceived logs the message and reports reach for every message before the foreground check. That means reach is counted whether or not a notice appears, and nothing lets an app opt out. I plan to add a static switch, setIsReceiverMsg, backed by an isReceiverMsg field. onMessageReceived returns immediately when the switch is off, before any logging or reporting. That early return is the simplest choice. Gating only the display would still send push.reach, and that is exactly what muting should suppress. The existing comment needs updating so it says ignored messages are skipped entirely.

In PushTest I'll extend the existing delivery flow. After the two normal messages, I turn handling off and deliver a third message with its own batch and push ids. Then I assert that the push.reach requests and the posted notifications both stay at 2. The flag is static state shared across tests, so it needs resetting to true straight after that delivery, so later assertions and tests aren't affected.